A fine on the details screen shows only the photos that come with it. The server holds further photos for a fine, but the app has no way to fetch them. Users should be able to see every photo of a fine, loaded from the server on demand.

Today FineRepository lists fines in pages, saves a fine and deletes the stored ones, but nothing asks the server for a fine's further photos. I plan to add a repository call that takes the fine's uin and returns a Single of a list of Base64 photo entities. The implementation should follow getAllLegalFines: build a GET RemoteRequest for the "accounts/me/fines/{uin}/photos" path under the "photos" entity key, with a ListResultHandler for the photo type. It then unwraps an OptionalValue, or falls back to an empty list when the result is not a List. The photos are not written to Realm. They are fetched only when needed, so I do not add a stored copy or a mapper.

The Kotlin interface and the Java FineRepositoryImpl both need the new method and import. Callers above the repository probably still need to be wired. A test should check two things: the request goes to the uin-specific path, and a missing or non-list response yields an empty list rather than an error.